The product details listener wraps each raw billing response code in a new BillingResponse object just to ask whether it is OK or a terrible failure. It should classify the integer code directly, with the same results and no wrapper per callback.

Right now productDetailsResponse builds a BillingResponse from billingResult.responseCode and then reads isOk and isTerribleFailure on that instance. The wrapper exists only to reach those two checks, so each callback pays for an object it drops straight away. I plan to keep the plain Int code and pass it to static helpers on BillingResponse, isOk_impl and isTerribleFailure_impl. The names are unclear, but they take the raw code and should return what the instance properties returned. I prefer this to making the listener do its own comparisons against BillingClient codes, because that would spread the classification rules across files.

The rest of the listener stays the same: the empty-list guard, the loop over productDetailsList, and the else branch, which still evaluates the terrible-failure check and ignores its result. Those helpers have to exist on BillingResponse with the same logic as the properties. Other call sites probably need the same treatment, which still needs a look. A test should confirm that every response code gives the same isOk and isTerribleFailure answers from the helpers as from the properties.